Trains imported from SNCF timetable files do not end up like trains from the other importers. Their number is not recorded as the train number that lookups and the database read. Their route is also written before the intermediate times are interpolated and made strictly increasing. Each imported train should carry its number as the train number and have its route stored once, with its final times.

Right now, after `creaTreno`, the loop calls `inizializzaPercorso` on the train manager. That probably pushes the raw route into the store straight away. Yet the comment just below says the route is stored only after interpolation and the strictly-increasing pass. I'll replace that call with `setIDTrenoAPercorso(idTreno, percorso)`, which should only tie the route entries to the new train id in memory. I still need to confirm it does nothing more than that, so that `setPercorso` remains the single write. The number is written with `setCodice(idTreno, 1, newID)`, a generic code slot at passage 1. I'll switch this to `setNumeroTreno`, the same move the OT-Format, JBV and CSV importers are making.

Duplicate numbers get the `#counter` suffix, and that has to carry through unchanged into the train number. `setNome` and `setCategoria` stay as they are. A test should run the SNCF import and read `tblCambioNumero` at passage 1 joined to `tblPercorsoLocalita`. It should check each number's passages with the interpolated, increasing times, and check that an unknown station is reported.